In the course discussion reply list, reply text is built from a formatted prefix plus the reply content and then rendered as HTML. Any tags or entities that users put in their names or in the reply content are interpreted as formatting instead of appearing as typed. Names and content should always show literally, exactly as the user wrote them, while the prefix's own styling keeps working. Other community and comment lists should behave the same way.

Today `displayView` in `DisReplayAdapter` chooses `community_reply_prefix1` or `community_reply_prefix2` depending on whether `getTo_reply_id()` is empty. It formats the prefix with the raw user names, appends the raw `getContent()`, and passes the whole string to `Html.fromHtml`. The prefix resources probably carry their own markup, such as a colour, so I can't drop HTML rendering or switch to plain `setText`. I also can't escape the finished string, because that would break the prefix's tags. The cleaner approach is to HTML-encode each user-supplied piece before it goes into the string. That means the name arguments passed to `String.format` and the content appended after it, using `TextUtils.htmlEncode`.

There are a few edge cases. `htmlEncode` would throw on a null content, so I wrap it in `String.valueOf`. That keeps the old result, since plain concatenation already turned null into "null". The name arguments are already concatenated with ":" or "", so they are never null. The same pattern exists in `DisExpandableListAdapter`, `TalkReplyAdapter` and the reply rows of `CommentListPopWindow`, and all of them need the same encoding. A test should check three things. A name or content containing `<b>` or `&amp;` must display as those literal characters. The prefix's styling must still apply. A null content must not crash.